The order item list screen and its sibling fragments use unclear, single-letter type and method names for the fragment base class and the JSON parser, which makes them hard to read and maintain. They should use the real Android support Fragment and Gson API names, with behaviour unchanged.

Right now OrderItemListFragment extends e_2 and parses the "quot_items" argument with a j_2 instance. It gets the list Type from ItemListTypeToken(this).b and calls gson.a(itemsJson, listType). Nobody can tell from those names that this is a support Fragment and a Gson fromJson call. The fix is to use android.support.v4.app.Fragment and com.google.gson.Gson directly, and to call getType() and fromJson on them. I could add a local alias or wrapper instead, but that would keep the indirection without making anything clearer. Since this is a pure rename, the parsing flow stays the same. A missing bundle leaves itemsJson null. A null parse result skips the adapter, and the total shows 0.

ItemListTypeToken probably subclasses Gson's TypeToken, but I still need to check that it does and that getType() exists on it. OrderListFragment, SubUserListFragment and SubUserHistoryFragment need the same renames, including their anonymous TypeToken subclasses. A test should confirm that valid "quot_items" JSON fills the adapter and gives the correct summed total, and that missing arguments still give 0.